The loyalty level event builder is internal, so SDK users cannot log level-up events. Its build step also calls the tracker and the LevelObject model with argument names that do not match them. The builder should be public and should track level events through the same track call the other builders use.

BsLogLevelEvent is declared internal, so code outside the module cannot use it. Its build branch constructs LevelObject with previous_level and calls SolsanexLog().track with eventCategory, eventName and eventActionObject. The related builders use different argument names, not a shared set. The milestone builder has the same internal modifier and the same old-style names, and the promo, cancel-order, checkout and question builders each use their own names too. This looks like the track signature and the model fields were renamed and the builders were never updated. So I make the class public, rename the LevelObject argument to prev_level, and pass contentBlockName = "loyalty", eventType = LoyaltyEventType.level.name and logObject.

The null checks ahead of the !! operators stay as they are. I still need to check that LevelObject's fields really are prev_level, new_level, module_id and meta. A test should build a level event from outside the module and confirm that one "loyalty" event of type level is tracked, carrying the given prev_level and new_level.